The recomposition entry for the privorio action button, ButtonRowContent, still refers to the composer and flag helper through opaque names (u0.o_2, u0.e_2.e0). It should use the readable Compose runtime types, so the code is understandable and matches the neighbouring recomposition classes.

Today ButtonRowContent's invoke casts its composer argument to o_2. It takes the stored changed value, ORs in bit 1 and passes it through u0.e_2.e0. It then calls PrivorioScreens.PrivorioActionButton with the three resource ids, the mode, both callbacks, the composer and the updated flags, and returns Unit.INSTANCE. The names o_2 and e0 say nothing about what they are. The same pattern is being moved to androidx.compose.runtime names across the sibling entries, such as TextItemContent, ScreenContentLambda and the widget actions. So here I switch the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, and adjust the imports to match.

Behaviour must not shift. The forced bit, the argument order and the Unit return stay exactly as they are. Only the names the class binds to change. I still need to check that PrivorioActionButton's signature accepts Composer rather than o_2. It is probably updated alongside. A test should pin down that invoking the lambda forwards every field unchanged, plus the flags with bit 1 set.